The DTO and document classes in the EGAIS layer (the waybill DTO, the rests DTOs, the transfer DTO, linked and rests documents, and others) call the null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, on every guarded parameter. Constructors with four or five checks turn into long, noisy lines, which makes the actual assignments harder to read and the classes inconsistent with ordinary Java style. I'd like these classes cleaned up so the checks read compactly. Which parameters are checked, and under which names, must stay exactly as it is today.

Right now WaybillDto checks header and positionDtos in its constructor and owner in toDocument. The nested WaybillHeaderDto checks wbRegId, wbNumber, wbDate, shipperDto and consigneeDto, and leaves docNumber, transportId and carrier unchecked. WaybillPositionDto checks identity and informBRegId and leaves date unchecked. Every one of these calls spells out the full package path of Intrinsics. The behaviour is fine. The problem is that the repeated qualifier takes up most of each line and hides what is being checked.

The plain fix is an ordinary import of kotlin.jvm.internal.Intrinsics at the top of the file, with each call shortened to Intrinsics.checkParameterIsNotNull. I considered a static import of checkParameterIsNotNull, which would shorten the calls even more. Keeping the class name is clearer, though: a bare checkParameterIsNotNull could look like a local method of Document2 or the DTO. The sibling files get the same treatment, and I want one consistent style across all of them. Writing a project-local null-check helper would change behaviour and exception types, so that falls outside a readability cleanup.

The edge cases are about preserving semantics exactly. The set of checked parameters must not grow or shrink. The optional fields (carrier, docNumber, transportId, the position date) stay unchecked. The string literal passed as the parameter name must stay identical, because it ends up in the exception message. The calls also have to stay in the same order, before the field assignments, so a failure still happens before any state is set. toDocument still builds the ExtendedDocument from the header getters with the same trailing nulls. The Javadoc on WaybillDto says both header and positions are passed to checkParameterIsNotNull, and that stays true.

Beyond this file, the same conversion applies to LinkedWbRegDocument, RestsDocument, RestsDto, RestsDocDto, TransferDocDto and probably the remaining classes in these packages that use the qualified form. I should search the project for any leftover fully qualified calls so the style ends up uniform. I also need to check that no class in these packages defines its own type named Intrinsics, which would clash with the import.

Tests should confirm that nothing observable moved. Constructing WaybillDto with a null header, or a null positionDtos, should still throw, and the message should name the parameter. The same holds for WaybillHeaderDto with a null wbRegId or consigneeDto, and for toDocument with a null owner. Passing null for carrier or the position date should still succeed. The project compiling cleanly is itself the main check for an import-only change.